The message service endpoints (system messages, mark read, mark all read, unread count) return an unclear wrapper type `b` from `com.h6` instead of Retrofit's own call type. The same holds across the other service interfaces. We want these endpoints to return standard Retrofit calls, so callers and shared helpers can treat every service the same way and the API reads plainly.

Today `MessageService` declares `getSystemMessages`, `markRead`, `markAllRead` and `getUnreadCount` as returning `b<...>` imported from `com.h6`. It is unclear what that type adds beyond what `retrofit2.Call` already gives. It also leaves message calls out of step with code that expects a plain `Call`. The new `LimitPolicies.LogSender`, for example, takes an endpoint returning `Call<XuSimpleNullResult<Boolean>>` and runs it through `callWithDefaultScope`. I will switch each return type to `Call<...>` and keep the generic payloads as they are. The paths, `@Query("next")` and the `@Body` parameters stay the same. I am not wrapping or adapting `b` at the call sites, because that would keep two call types alive.

I have to make the same swap in `LogService`, `VodService` and `UserService`, and leave their suspend functions alone. Every caller that used `b`'s API needs checking. So does whatever Retrofit setup registered an adapter for `b`, because the default adapter must now handle `Call`. A test should pin down that each message method returns a `Call` that still hits the same path with the same body or query.